Every toast call in the reward panel (and across the app) ends with a trailing `new Object[0]`, for example when the other-amount input is empty, the amount is invalid or over the limit, or the reward succeeds or fails. The argument carries nothing and makes the calls noisy and harder to read. We want these toast calls written plainly, with just the context, the message or resource, and the icon where used. The messages, icons and when each toast appears must stay exactly as they are today.

Right now each `ToastHelper` call in this fragment (`showRes`, `show`, `showWithIcon`) passes an explicit empty `Object[]` as its last argument. The same pattern appears in the pay callbacks, `FeedbackDialog`, `SelectMyAlbumActivity`, `HybridArticleFragment`, `BaseDetailActivity`, `MyPhotoActivity` and `PhotoSaver`, with `showToast` and `showMessage` as well. The trailing parameter is probably a varargs list of format arguments. If so, leaving it off makes Java build the same empty array, and the calls behave the same with less clutter.

I'm dropping the argument at each call site and not adding wrapper methods or new overloads. The helper's existing signature should already allow the shorter form, and extra overloads would add more paths to keep in step. Before relying on this I still need to look at `ToastHelper` itself. If any of these methods has a separate overload without the trailing parameter that behaves differently, the shorter call would bind to it and change behaviour. The string and int resource variants also have to keep resolving to the right method: a `String` message like `message` or `LOGIN_AWARE_MSG`, and an `int` resource like `R.string.common_content_can_not_be_empty`. Text that comes from outside, such as `response.body().message` in `PayCallback`, should be handled the same way as before. If the helper formats text when it gets arguments, zero arguments should take the same path as an empty array.

The change has to reach every caller, including files not in this set, so I'll search for remaining `new Object[0]` passed to `ToastHelper` and leave none behind. A test should pin down that each kind of call still shows the same text: a plain string, a string resource, and the icon variant. It should also check that a message containing a `%` character shows unchanged.